The main screen's activity is hard to read and easy to break. Its analytics field carries a misspelled, misleading name, although it holds our own analytics manager. Bottom-nav tabs are tracked as bare numbers 0 to 3. Notification extras are read with hand-typed key strings that must match whatever the messaging service puts on the intent. A method named like a getter actually logs a screen event. Please tidy this up so the tab, key and field names say what they mean. Behaviour, analytics events and tab highlighting must stay exactly as they are now.

Right now the activity injects an AnalyticsManager into a field called mGoogleAnaylytics. The name is misspelled, and it points at Google, while the class sits next to a separately injected FirebaseAnalytics. The field is used in many places: setActivity and clearActivity, the App_Opened and "App Opened" events, the screen views, discoveryView and clickNotification. Every one of those reads as if it went to a different backend. I want the field to be called mAnalyticsManager so it matches its type.

The tab state is the bigger readability problem. The back stack listener calls setSelectedTab with 2 for a DISCOVER entry, 3 for SEARCH, 0 for any other entry and 1 when the stack is empty. The observer then switches on the same numbers to decide which bottom-nav icon gets mButtonColorFilter, and it treats null as 0. Nothing ties the two sides together except memory. I'll add named int constants on MainViewModel (TAB_NONE, TAB_HOME, TAB_DISCOVER, TAB_SEARCH) and use them in both places, including the initial Home selection. I'm choosing static final ints over an enum because the LiveData already carries an Integer and other code probably sets or reads it too. The constants also have to be compile-time constants for the switch case labels to build. Their values must stay 0, 1, 2 and 3, so anything else that still passes raw numbers keeps working. I'll search for other setSelectedTab callers while I'm at it.

The notification handling reads three extras with literal keys under com.alroren.platform.fcm: NOTIFICATION_ID, NOTIFICATION_LINK and NOTIFICATION_PLAY_STREAM. The messaging service probably writes those same keys when it builds the intent, so a typo on either side would silently drop the click tracking, the link or the stream playback. I'll read them through EXTRA_NOTIFICATION_ID, EXTRA_NOTIFICATION_LINK and EXTRA_NOTIFICATION_PLAY_STREAM on AlrorenMessagingService, and the service should write them through those constants too. The string values can't change, or intents already sitting in the system tray would stop matching.

getParentContentType returns nothing. It observes the section from mFeedRepo and sends a "screen" log event with the capitalized type plus " Home". I'll rename it logParentSectionScreen and update its four callers in the link, stream, podcast and CTA handlers. The comment above the colour-filter observer also mentions 0, so I'll reword it in terms of TAB_NONE.

The field rename has knock-on effects because this is Dagger field injection. The generated MainActivity_MembersInjector names its provider, its constructor parameter and its injectMGoogleAnaylytics method after the field. The component calls that method. Those files have to end up with mAnalyticsManagerProvider and injectMAnalyticsManager, and the component has to keep passing analyticsManagerProvider to the renamed method. A plain rebuild should take care of that. I just need to make sure no stale copy lingers and that nothing else refers to the old method name.

None of this should change behaviour, so tests should pin down what already happens. After injection, mAnalyticsManager should be non-null, and App_Opened should fire only when savedInstanceState is null. Tab selection should follow the back stack: Home when it is empty, Discover for a DISCOVER-prefixed entry, Search for SEARCH, and none for anything else. The back-button visibility rules should hold for each of those cases. An intent built by the messaging service with a notification id, link and play-stream flag should still trigger clickNotification, open the web view and queue the best stream. Finally, a test that the constant values equal the old literals would catch accidental drift.